The test suite repeats the same helpers across test classes. This test's private region picker copies the one in SearchConditionActivityTest, and other tests copy the notice-page navigation and the password-login steps. Each helper should live in one place, so that a fix to how the region pager is laid out or tapped reaches every test that uses it. The tests should keep checking exactly what they check today.

ResumeActivityTest has its own private pick helper. It waits with idleUntil, lays the pager out with TestViews.layout at 1920, walks each page's children looking for a TextView whose text equals the region, and then clicks that row. SearchConditionActivityTest already has an equivalent pickRegion, with a comment that a view pager only takes exact sizes. If one copy changes, the two can quietly drift apart. I plan to drop the local copy and call SearchConditionActivityTest.pickRegion directly. That means relaxing pickRegion from private to package-private, which should work as long as the two test classes share a package; I still need to confirm that. I'm not creating a new shared utility class for this, because the only place this method is used outside its own test is this one test.

Once pick is gone, the View import is no longer needed, so it goes too. The test still taps 江苏 and then 南京, waits for the dialog to close, and expects "江苏 南京" in row 0 and then RESULT_OK. That behavior should not change at all, and a passing run of the test is the check. The same kind of cleanup applies elsewhere. The notice's position-tab navigation becomes a public helper in ArticleDetailActivityTest that PositionSearchActivityTest reuses, and AccountScreensTest gets a local helper for the password-login steps.